The state holders are typed with the opaque names i1.x2 and i1.y0_2. This makes screens like ConnectedStatusContent hard to read, because a reader can't tell that these are Compose read-only and mutable state. The declarations should use the real Compose State and MutableState types so the code says what it means.

In ConnectedStatusContent, the MightyDevice branch gets two holders from o9.z_2.l, one for mightyDevice.name and one for mightyDevice.connectionState. Both are declared as i1.x2. The code then calls getValue() and casts the results to String and ConnectionState. Elsewhere, i1.y0_2 is used where a writable holder is cast and then assigned to an i1.x2 variable. So i1.x2 probably plays the role of read-only State and i1.y0_2 the role of MutableState. I'm treating that as the intended mapping, and whether i1.x2 and i1.y0_2 really match Compose's State and MutableState still needs a check.

The fix here is only a type rename on the two locals, declaring them as androidx.compose.runtime.State. Behaviour should not change, because only getValue() is called. The same rename has to happen everywhere else these holders are declared or cast. That includes MightyConnectionScreenContent, DeviceDataQuery, UiLambda, StateUpdater, StateValueProvider, MultiStateSuspendLambda and TaskDispatcher, with the i1.y0_2 spots becoming MutableState. I still need to check that o9.z_2.l really returns something assignable to State, or this won't compile.

A test should render the connected status for a MightyDevice and confirm that the name and connection state still display. It should also confirm they update when the underlying flows emit.